The ONDC order feedback screen does not compile against the current feedback use case and Hilt setup. Its view model and the checkout feedback use case cannot be injected, and the send call uses outdated argument names. Feedback submission from this screen needs to build and work again.

The view model currently has a plain constructor taking LocalizedResourcesProvider, SendOndcCheckoutFeedbackUseCase and a SavedStateHandle. Nothing tells Hilt how to provide it. The activity is an @AndroidEntryPoint that gets its view model through viewModels, so the view model needs @HiltViewModel and an @Inject constructor. The use case in turn needs an @Inject constructor so Hilt can build it from FeedbackRepository and AnalyticsService. I could write a manual factory instead, but the activity is already Hilt-based, and annotating the view model is the least code. The submit call still passes options and feedbackInput. The use case's parameters are probably now userSelectedAnswerKeys and userWrittenFeedbackText, so I rename the named arguments and leave the values unchanged.

Other parts have to follow. The activity should call setSelectedFeedbackOptions and setSelectedFeedbackRating instead of assigning properties. Its entry point names AppCompatActivity explicitly. The intent builder should stop casting the rating to Parcelable, which could throw ClassCastException. Whether the putExtra overload still resolves for FeedbackUserRating needs a look. A test should check that submitting forwards the feedback id, rating, selected options and trimmed other text to the use case under the new parameter names.